The DiscreteBN test class has no test for the edit operations that bypass the usual checks. These are connecting nodes under a limit on incoming edges, plain connecting, and disconnecting with a CPT update. Their return values and their effect on parent sets and table shapes should be pinned down so regressions show up.

The test class builds networks from TEXT through the network helper, and restrictsParents already covers ParentRestriction. Nothing exercises naiveConnectWithMaxIncomingEdgeLimit, naiveConnect or disconnectAndUpdateCPT. I plan one test that chains these calls on a single network. Connecting A to a node Z that probably does not exist in TEXT should return false. A to C under a limit of 1 should succeed. B to C under the same limit should then fail, because C already has one parent. naiveConnect should still add B without a limit, which leaves C with two parents.

The disconnect checks are the important ones. The first removal of A from C returns true. A second removal returns false, because the edge is already gone. After that, C's CPT dimension should be {2, 2}: B's two values by C's two values. This assumes the dimension ordering puts parents then child, which I need to confirm against how the CPT is built. Passing a seeded Random keeps the updated table reproducible.